While the app is connected to a board, it shows no ongoing notification. The connected board should appear as a notification titled with its name, and that title should follow a rename. The notification should disappear on disconnect, even when a request is still waiting for its answer, so no stale connection is shown.

The dashboard test already renames the board to "Cruiser" and checks that the name reaches the preferences and the action bar. The rename dialog's TitleSaveListener only sets the action bar title and saves the name. Nothing shows the connection outside the activity. I want DeviceControlActivity to post a notification under a fixed id while connected, using the activity's notification manager. Renaming should go through one place that updates both the action bar title and the notification title, so they cannot drift apart. TitleSaveListener then calls that place instead of touching the action bar directly. Its existing behaviour stays: a failure is only logged and the name is still saved.

The tricky case is disconnecting right after a request has been sent. No answer ever comes over the closed link. Any periodic refresh or pending-reply path probably must not re-post the notification after it has been cancelled. The test should pin down four things. The notification appears once connected. Its EXTRA_TITLE becomes "Cruiser" after a few seconds of idling. After sendNextRequest followed by disconnect, the notification stays gone even after further idling. Reconnecting still restores the title.